Inserting an inline content control that draws its content from a building block drops text. When the building block's paragraph holds several runs, only the first one ends up in the document. The whole building-block text should appear at the insertion point, so that "One " and "two" both come through.

Today, when SdtInserter meets a composite node for which NodeUtil3.isCharFieldBegin is true, it imports only groupNode.getFirstChild(), and it does so shallowly with importNode(..., false). The comment even states that only the first child is imported. So a building-block paragraph with two runs yields just the first run. Because the import is not deep, any nested content of that child is probably lost too. A plain loop over the children with shallow imports would still miss descendants. Instead I deep-import the whole group once, then move each imported child into the sdt until the imported group is empty. That keeps their order and their content, and it needs no separate per-child import. A group with no children simply adds nothing, which is the same as the current null check.

The test builds a Section whose NamedStyle is named "Two runs" with type 12. It holds a ParagraphMarker whose first paragraph carries two NoteRef runs, "One " and "two". The test writes "Before ", inserts a Section2(document, 12, 1), and expects the document text to be "Before One two\f". That pins down that every run is taken, in order, after the existing text.